In the class room utilities, both network helpers store their Retrofit callback in a local variable named `enqueue`. That name reads like the method it is passed to, so lines such as `call.enqueue(enqueue)` are confusing. The same readability problem runs through the playback info code around it, which uses names like `datums`, `next` and `temp`. The wanted outcome is names that say what each value holds, with the behaviour of the requests left exactly as it is.

Each of the two request methods builds a Retrofit `Call` and an anonymous `Callback`. The first handles `CourseStatusBean` from `getClassRoomInfo`, the second `ResponseBody` from `getPlaybackInfo`. Each then hands the callback either to `call.enqueue` or to `Retrofit2Instrumentation.enqueue`. Because the local is also called `enqueue`, the dispatch code reads as if a method were passed to itself. I'll rename the locals to `statusCallback` and `infoCallback`. Those names say which response each one handles, and they keep the two methods distinguishable when read side by side. A shared generic name like `callback` would work too, but it gives up that hint.

This is a pure rename of method-local variables, so nothing outside each method can depend on them. The anonymous classes already name their own `call` parameter, so shadowing is unchanged. I'm not touching the odd `!(call instanceof Call)` branch. Its comment already notes that the instrumented path is always the one taken, and changing that would alter behaviour. The related cleanup in `PlaybackInfo` follows the same idea: `datums` becomes `classRoomInfo`, `next` becomes `event`, and `temp`/`factory` become `events`/`parser`. There is no behaviour to test beyond it compiling. Existing tests for request handling and `PlaybackInfo.create`/`parseEvents` should pass untouched.